When a game reports role info, the role's party-role ID is filled from the `partyId` field instead of `partyRoleId`. As a result, QuickSDK gets the party ID where the party-role ID belongs, and any `partyRoleId` the game sends is dropped. The party-role ID should come from the game's `partyRoleId` field, and tests should catch any future mix-up between the two.

In QuickSDKHelper, the role-info mapping copies fields from the incoming data map onto `gameRoleInfo`. Most fields map by matching names, such as `partyRoleName` to `setPartyRoleName`. `setPartyRoleId` is the exception: it reads `data.get("partyId")`. This looks like a copy slip. The fix is to read `partyRoleId` instead, which matches the setter and the other party fields. I'm not going to add a fallback to `partyId`. That would keep hiding wrong input and would mean the value depends on which keys the game happens to send.

The tests in QuickSDKHelperTest build role JSON in `ROLE` and `ROLE_RECEIVED`. Neither includes any party fields, so the bug went unnoticed. I'll add `partyId` and `partyRoleId` to both, with different values, p1 and pr2. With equal values, a swap could never show up. Whatever assertion compares against the role info should then find pr2 as the party-role ID, not p1. I still need to check how the existing assertions read `ROLE_RECEIVED`, to confirm they really cover the party-role field.